On devices set to a Turkish (or similar) locale, achievement names and descriptions show up as raw lowercased keys, not translated text. This happens because the resource lookup fails there. Lookups by caption should find the same string resources whatever language the device uses.

In Achievement, getCaption and getDescription build a resource name by lowercasing captionInternal with the no-argument toLowerCase(). They pass it to getIdentifier, and "%s_desc" is appended for the description. That call follows the device's default locale. Under Turkish, an uppercase I becomes a dotless ı, so a key like "ITEM" no longer matches the ASCII resource name. getIdentifier then returns 0, and getCaption falls back to showing the lowercased key itself. Resource names are plain ASCII identifiers, so the lowercasing has to be locale-independent.

I'll pass Locale.ENGLISH to both calls. This is simpler than renaming resources or adding a separate key field. The same pattern appears in ShopItem, Artifact, AltarUpgrade, LevelLabel, BuildingViewController and the shop building view controllers, so they get the same fix. The files that don't already import java.util.Locale need that import, and I need to check whether this file does. A test should set the default locale to Turkish and assert that a caption containing "I" still resolves to its string resource.